The helper that turns a Google Play Services task into a LiveData update is typed against an unclear lifecycle class, b0_2, and calls an unclear method, k. It does not work with a plain MutableLiveData. The transaction-history view model has the same problem, so a month's transactions cannot be delivered to observers. The listener and its callers should work with the standard lifecycle API, so that results reliably reach the screen.

Right now LiveDataTaskListener keeps a field of type androidx.lifecycle.b0_2, and its onComplete, onFailure and onSuccess callbacks each wrap the outcome in a TaskResult and pass it to k. TransactionsByMonthViewModel calls k on its resultLiveData directly, in both the no-payment-account path and the cache-hit path, and it hands that same object to the listener. I am switching the field and the constructor parameter to MutableLiveData and replacing k with postValue. I use postValue rather than setValue because the view model's early returns run on whatever thread calls loadTransactions. The task chain also has a step on CytadexExecutors.COMPUTATION, so I should not assume delivery happens on the main thread. One trade-off: posts that land before the main looper runs probably collapse, so observers see only the latest one. The existing comment about double registration still describes each callback posting.

In the view model I also replace the unclear m_2 and p2_2 helpers with explicit lambdas. One builds the month/list pair, and the other puts the list into transactionsCache under the key. I also move to hasPaymentAccount, protocolRequest and the generic CytadexApplication. A Robolectric test should observe resultLiveData, idle the main looper until a value arrives, and assert success. It should also check that the pair carries the requested month and the served transactions, and that the month's list ends up cached.